ImSelectionController still depends on a set of one-off helper packages: its own flow wrappers, lambda interfaces, a custom closeable scope type and a list-joining utility. Neighbouring classes such as ChatRepositoryHolder and MediaSaver are moving to the standard Kotlin and kotlinx.coroutines types. As things stand, this controller cannot be built from the same scope and plain function values, and its constructor is not even valid Java. It should accept a standard coroutine scope and standard function types, and expose standard state flows. Its observable behaviour must stay exactly as it is: initial states, the bracketed id string, and reload's reset.

Today the controller takes a CloseableScope and callbacks typed as SelectionActionLambda, SelectionToggleLambda and SelectionRangeLambda. It builds its state with StateFlows.create and wraps two of those states in StateFlow2 to give read-only views. Writes go through emitValue. The helper that turns the selected mentions into a string presizes an ArrayList with CollectionsKt.sizeOrDefault and joins the userIds with ListUtils.joinToString using a bitmask argument of 62. Every one of these types comes from a small package that exists only for this purpose. The surrounding chat code, including ChatRepositoryHolder and MediaSaver, is switching to kotlinx.coroutines flows and kotlin.jvm.functions types, and a caller holding a CoroutineScope and plain Function values cannot hand them to this constructor.

There is also a real defect in the constructor itself. It calls ChatUtils.checkParameterNotNull on imRepository and conversationId before super(). Java does not allow that, because the superclass call has to be the first statement. I will call super() first and then run the two null checks. They still happen before any field is assigned, so a bad argument fails just as early in practice.

For the state I want the standard primitives rather than new adapters. StateFlowKt.MutableStateFlow creates each mutable state, FlowKt.asStateFlow produces the read-only views, and setValue replaces emitValue. The initial values stay the same: an empty list for the selected ids, null for the selection mode, Boolean.FALSE for loading, and null for the error. I will give the mutable fields type arguments. isLoadingState becomes Boolean and the others Object, and the exposed flows become plain StateFlow. I considered keeping thin wrapper classes over the kotlinx types, but that would only preserve the split the other files are removing.

The joining code needs care so that its output does not change. I will call CollectionsKt.collectionSizeOrDefault with 10 as the fallback capacity, which only affects presizing. I will also spell out the joinToString arguments explicitly: separator ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The old call relied on a mask to pick defaults. Writing them out keeps the result as "[" plus comma-joined userIds plus "]" with no spaces and no truncation. reload keeps its order: it sets loading to false, clears the error, then launches ChatLoadCoroutine on the scope through PublishStatusKt.launch. Only the setter names change.

Other code has to follow. Whoever constructs ImSelectionController, probably ChatViewModel, must now pass a CoroutineScope and Function0, Function1 and Function2 values. Those call sites still need a look, as do any readers of selectionModeFlow and isLoadingFlow that expected StateFlow2. ChatLoadCoroutine and anything else that writes these states through emitValue must move to setValue. Any remaining references to the old collections, flow, functions, scopes and strings packages, and to the lambda interface types, should be checked once this class no longer uses them. StringFormatter now comes from the formatting package.

A test should pin down several things. Construction with a null imRepository or conversationId throws. The four states start at an empty list, null, false and null. selectionModeFlow and isLoadingFlow track their mutable sources. The mention string for several items is the bracketed, comma-only list of userIds, and an empty selection gives "[]". After reload, isLoadingState is false and errorState is null before the coroutine does anything.